The map object classes for type 14 and type 12 have misleading names. Type 14 carries a target map, stage and point and serves as a stage exit. Type 12 just fires a trigger when the player enters its zone; it does not teleport. The names should say what the objects do, so readers of the level-loading and exit code stop misreading them.

Right now GameStateManager's findEventActor looks up object type 14 by exitEventId and casts the result to EventActor. useExit and loadExitTarget then read getTargetMap, getTargetStage and, in loadExitTarget, getTargetPoint from it. Only stage transitions use that object, so "EventActor" is too generic and easily confused with EventChain. Teleporter has a similar problem: it holds a triggerId and a zone, and its comment claims it is a teleport link, which it isn't.

I'll rename the classes to StageExit and ZoneTrigger. That means updating the constructors, the comments, the imports and the factory switch in LevelData. In this file I only change the import and the types. The method name findEventActor stays as it is to keep the change small, and type ids 14 and 12 stay too. Since this is a pure rename, a test only needs to pin down that exit handling behaves exactly as before. Any other references to the old class names still need a look.